Sending an order currently empties the basket and closes the order screens before the payment page even opens. So if the payment fails or is cancelled at the shop, the customer loses the order and must start over. The basket and the order screens should stay until payment actually succeeds.

Right now OrderLastScreen's sendOrder callback calls ShoppingBasketHelper.clearBasket() and WizardHelper.finishWizard() before it starts CheckoutWebview. The thankyou and cancelled outcomes are therefore decided after the basket is already gone. I am moving that cleanup so that CheckoutWebview does it only on success. The wizard screens then stay alive while the payment page is open, and what matters is whether the basket, first, second and last screens are finishing after each outcome.

In this checkout test class, anotherShopPageEndsWithFailureAndKeepsTheBasket opens the cancelled page directly. It checks the failure texts, that the basket is not finishing, and that the basket still holds one item. That setup probably never builds the order screens, so it cannot show that they survive. I am dropping it and covering the failed payment end to end in the order flow test, which is renamed to say a failed payment keeps the order. A new pay helper there drives the webview to thankyou or cancelled. The success path now asserts that nothing is cleared until the thankyou page is reached.